Replacing a robot's stored numbers is not exception-safe. If anything throws partway through the delete-and-reinsert, the transaction is never ended and the database is never closed. That leaves the connection in a bad state for later calls. The update should always clean up, whatever happens.

Right now the method gets the table name for the jid and opens a writable database. It begins a transaction, deletes every row, and inserts one row per number. Only then does it mark the transaction successful, end it, and close the db through AppUtils.closeQuietly. None of that cleanup is guarded. If delete or insert throws, or building a ContentValues throws, the method exits before endTransaction runs. The transaction stays open on that connection and closeQuietly is never reached.

I'll use the usual SQLite pattern. The delete, the insert loop and setTransactionSuccessful go inside a try, and endTransaction plus closeQuietly go in a finally. When something throws, setTransactionSuccessful is skipped, so endTransaction rolls back and the old numbers are kept instead of an empty or half-filled table. A test should make an insert fail partway through. It should then check that the earlier rows are still there and that a later call to this DAO still works.